Activities that do not extend the authentication base activity cannot find out whether Google Play services are available, or whether the app should sync Google calendars and Google tasks itself. Screens that need this answer, such as settings or calendar lists that are not auth screens, cannot get it today. Every activity in the app should be able to answer these questions in the same way.

Today BaseAuthActivity owns a lazily built GoogleAvailability, created as a RealGoogleAvailability on first use. It also owns isGoogleCalendarSyncEnabled, which returns true only when Play services are not available because no system sync adapter exists then, and isGoogleTaskSyncEnabled, which always returns true. BaseAuthActivity extends BaseActivity, so any activity that extends only BaseActivity has no access to these checks. The fix is to move the field and the three methods up into BaseActivity unchanged and delete them from BaseAuthActivity. Auth activities still inherit them, so their callers keep working without edits. I prefer this to building a separate RealGoogleAvailability in each screen because one cached instance per activity keeps the decision in one place.

The moved methods stay public and non-final, so any subclass that overrides them should still work. I still need to look for subclasses that override them, because those now replace the base class versions; a subclass field of the same name would not hide the private base field. The imports move along with the code. A test should check two things: calendar sync is reported as enabled only when Play services are missing, and task sync is always enabled. It should run on a plain BaseActivity subclass that has no auth behaviour.